In the Huawei pay service, some failure paths in the purchase and login flows return or log without telling the subscriber. Callers never receive an error, so their Rx chains hang and the UI waits forever. These failures should reach the caller as errors carrying the Huawei return code and message.

In the purchase flow, when the returned status has no resolution, the callback just returns, so the emitter never completes or errors. In the other failure listener, if the exception is an ApiException we may call startLoginResolution, but otherwise we only log through LogUtils. In both branches the emitter is left dangling. The fix is to call emitter.onError with a NikoIAPException tagged IAPType.HUAWEI.type in each of these paths. Where the result or ApiException gives a return code and message, those go into the exception. For a non-API exception there is no code, so I use -1 with e.getMessage().

Even after startLoginResolution is triggered, the subscriber should still get an error, because the resolution runs apart from this stream. Tests should pin down that each of these paths now emits an error with the expected code.